The order-list tests open OrderActivity by building an ARouter route with a tab position, and then build their data on the server by hand. The loading-more test copies ORD0101 fifteen times to reach 25 orders and then switches the pager back to the first tab. The overdue test looks for a generic "苹果 iPhone 15" row. Because of this, the test data and the way screens are reached no longer match what the backend serves the logged-in user. The tests should instead open the orders screen the way the other order tests do and rely on the user's seeded orders. Then they describe what a real user sees.

Today `open(tab)` in OrderListTest sends the user through ARouter to "/ft_order/OrderActivity" with `ORDER_SELECTED_POS`. It takes the started activity from `Screens.launchStarted()` and settles. The loading-more test opens tab 2, inserts fifteen copies of ORD0101 through `OrderStore.copy`, and relies on the comment's count of 25. It then calls `setCurrentItem(0, false)` to get back to the all-orders fragment. That test depends on a hand-made fixture and on a tab switch after launch, not on what the seeded user actually has.

The sibling tests (OrderDetailsTest, OrderBuyoutActivityTest, ReturnCommodityActivityTest) are moving to `OrderScreens.orders(tab)` and `OrderScreens.tapInRow`. They log in as "13800000000" and reach almost every screen through the list, as a user would. So `open` should just delegate to `OrderScreens.orders(tab)`, and it can be static. The ARouter and OrderStore imports then go away. I could keep the ARouter path and seed differently, but then this file would keep leaning on routes and store internals where the others mostly go through the list.

With the seeded data, the all tab (position 0) holds 21 orders for that user. The first page shows 20, one load-more brings it to 21, and a second load-more leaves it at 21. That second call is the edge worth pinning: paging must stop when the server runs out, not re-append or duplicate. Opening at 0 directly also removes the need to flip the pager.

For the overdue tab (10), the renewal, buyout and return buttons still have to appear. The rows are now the seeded ones: "iPhone 15 Pro 256G", which has an installment past its day, and "华为 Mate 60", whose lease has ended. I'll check both with `containsAll`. Tapping "买断" must still start `OrderBuyoutActivity`. I should confirm that the seeded server really returns exactly 21 orders for this user with a page size of 20, since the assertions depend on it.